The EXIF-copying helper in ExifUtils works, but it is hard to read or trust. It calls the EXIF class and its methods through short, unclear names like b.j.a.a_2, a and c, so nobody can tell which call reads a tag, which writes one and which saves. Make it use the readable, standard AndroidX EXIF API. Its behaviour must stay exactly the same.

Right now the method builds two EXIF objects of type b.j.a.a_2, one for srcPath and one for destImagePath. It copies DateTime, GPSAltitude and GPSLongitude from source to destination with exif.a(tag, srcExif.a(tag)). It writes ImageWidth and ImageLength from the arguments, then calls exif.c(). Any exception is caught and logged through b_2.b. The single-letter names hide what each call does. The overloaded a stands for both the getter and the setter, and c is probably the save step. I plan to use androidx.exifinterface.media.ExifInterface with getAttribute, setAttribute and saveAttributes. That class is probably what a_2 refers to, and the same renaming is going on in other files, such as androidx.core.util.Pair and the sensetime model types.

The tag strings, their order, the early-return guard and the catch-and-log path all stay the same. As far as I can tell this is a rename only. I should check that the androidx.exifinterface dependency is on the build path and that b.j.a.a_2 has no other users. One edge case: a tag missing from the source gives null from getAttribute, which setAttribute then receives. I assume the old code did the same, so I'll leave it as is. A test should write a JPEG with known DateTime and GPS tags, run the copy, and check that the destination carries those tags plus the width and length passed in.